The shared helper class that the screens call for input checks, toasts, alert dialogs and request queues exposes these as overloads of one-letter names such as `a` and `b`. At the call sites, a format check, a toast and an alert look almost identical, and only the argument types tell them apart. This makes the registration, login and activation-code flows hard to read, and a wrong argument type can quietly pick a different helper. I want each helper to have a name that says what it does. Every screen should keep exactly its current behaviour and messages.

In `RegisterActivity` the register button's click handler checks the fields in a nested order. Card number and NIK must be non-empty. The date of birth must pass `a(String, InputValidationType.IND_DATE)`. The mother's name must be non-empty. The email must pass `a(String, InputValidationType.EMAIL)`. Phone and password must be non-empty, and the password must equal its confirmation exactly. Each failure goes through `a(String, Context)`, which shows a toast. The `onError` callback of the registration request uses `b(String, Context)` for an alert, and the outer catch shows `ex.getMessage()` through `a` again.

The problem is that one name, `a`, covers unrelated jobs on `PlusOneDummyView$a`. It covers validation, toasts, and in `LoginActivity` a two-string call used to digest the password. The class name itself is unclear, but the method names are what readers trip over. `a(String, Context)`, `a(String, InputValidationType)` and `a(String, String)` differ only by the second argument. Nothing at the call site distinguishes a toast from an alert except `a` versus `b`.

I'll rename on the helper class itself: `isValid`, `showToast`, `showAlert`, `newRequestQueue`, `hmacDigest`, and descriptive names for the other overloads and fields, such as `clamp`, `getSdkVersion` and `cameraUpdateFactory`. I'm not adding aliases or a thin wrapper per screen. Aliases would keep the ambiguous names callable, and callers would drift back to them. Because the old names go away, every caller has to move in the same step. That includes `RegisterActivity`, `LoginActivity`, `EditNameDialog` and probably more screens I still need to sweep. The Javadoc that cites methods by their old signatures, like the notes on the delegate fields and the tri-state byte encoding, needs rewording too.

The main risk is overload resolution. If a call site is missed and some method named `a` still exists with compatible parameter types, the call may compile against a different method and change behaviour without an error. So I'll check which `a`/`b` overloads remain after the rename and grep for leftover calls. Otherwise behaviour must stay identical. Validation failures and the catch block keep using a toast, and the request `onError` keeps using an alert. Message strings stay verbatim, including "Tanggal lahir tidak sesuai format dd-MM-YYYY.". A null `ex.getMessage()` reaches the toast exactly as it does today. The validation order, the password equality check and the "Pendaftaran Gagal." toast when the result is invalid stay untouched.

A test should pin that each empty or malformed field produces its specific message through the toast path. It should check that a registration error surfaces through the alert path. `isValid` for `IND_DATE` and `EMAIL` should accept and reject the same sample inputs as the old method did. On the login side, the digested password for a fixed input and fixed date should equal what the old calls produced, so the rename cannot alter what is sent.